A second map test class, which drives the map fragments, needs to fake a visitor tapping a map overlay by its id. The only way to do that today is a private helper inside MapScreensTest. Both map test classes should be able to produce that tap from the shared map test setup, without copying the helper.

Today MapScreensTest owns a private tap(id) helper. It builds a java.lang.reflect.Proxy implementing PositionedOverlay that answers getId with the given id and throws UnsupportedOperationException for any other method. It is passed to viewModel.onItemsClicked to stand in for a tapped overlay. The new MapFragmentsTest already uses MapFixture for deps, location and close. A second private copy of the proxy would drift from the first, so I am moving tap onto MapFixture as a public method. MapFixture already uses Proxy to build its dependency set, so this fits there. It only needs the PositionedOverlay import.

In MapScreensTest I drop the private helper along with its Proxy and PositionedOverlay imports, and call fixture.tap("restaurant") instead. The behaviour stays the same. Only getId is answered, so any code path that reads other overlay properties still fails loudly, which is what I want. The existing amenity test, which checks the "Eat & Drink" title and the "Restaurant" category label, still covers this.